The clear-data test only checks that history goes away once browsing data is cleared. It says nothing about the dialog's site-permission option, or about whether clearing rotates the installation identifier that crash reports carry. Either of these could silently stop working. The test should tick both browsing data and site permissions, then confirm that a stored geolocation allow-list entry is gone and that the installation id has changed. History must still end up empty.

Right now ClearDataTest loads a page and opens settings. It ticks only clear_browsing_checkbox in the clear-data dialog and confirms with the clear_msg_clear button. After going back, it asserts that the history rows are empty. A later section in the same test already fetches SettingsManager through AppServices.getSettings(), seeds "geolocation_allow_list" with one origin, and checks that reset empties it. I want the clear path to cover site permissions in a similar way, so I move the settings lookup up to the start of the clear section and seed the allow-list there. The reset section can reuse the same variable instead of declaring it again. Before opening settings I also record CrashHandler.getInstallationId().

Then I tick site_permission_checkbox along with the browsing box. Right after the clear and AppStart.idle(), I assert that getSet("geolocation_allow_list") is empty and that the installation id no longer equals the saved one. Both checks go before onBackPressed, so they verify what the clear did and not anything that navigation triggers. The existing history-empty assertion stays as it is. The reset section re-seeds the allow-list itself, so clearing it earlier doesn't weaken that part. I'm assuming the clear actually regenerates the installation id. If it doesn't, the new assertion will fail and show the missing behaviour.